Screens control the network activity indicator and queue user messages through several differently named calls. For example, SignInScreen uses hide() and showDialog() where its siblings use stop() and show(). Every screen should use one consistent vocabulary, so the indicator behaves the same everywhere and future screens have a single pattern to copy.

In SellerPercentageForm, the constructor calls ScreenManager.networkState.start(). onCommand and onShow call networkState.stop(), and a comment says the indicator is stopped again on every onCommand and in onShow. Other screens mix stop(), hide(), show() and showDialog() for the same ideas. The network state API is probably being renamed to reset() and closeProgress(), and the screen state API to enqueue(). If that is right, the old names will no longer resolve, so every caller has to move at once.

I will map start() to reset() and stop() to closeProgress(). I will keep each call at its current place, so the indicator still starts when the form is built and closes on every onCommand and in onShow. The existing comment still fits. I do not need to touch screenState calls here. Sign-in, search results and picture screens need the same mapping, with show() and showDialog() becoming enqueue(). Because the calls are lifecycle-driven, a test should check that the indicator is active after construction and closed after any onCommand or onShow.